The analytics model classes, VizCaptureResult included, name their JSON keys with an annotation called `b_2` from a package `A5`. What it is, and whether the JSON layer actually reads it, is unclear. So it is hard to tell from the code which names reach the wire, and the models depend on a type nobody can explain.

The models should use Gson's standard annotation for naming serialized fields. Every key and enum value must stay spelled exactly as today, so the analytics payloads the backend receives do not change.

Today every constructor property of VizCaptureResult carries `@b_2("...")`, with a string equal to the property name: captureMode, dimensions, documentCapturedAfter, renriTixConfigurationName, qualityCriteria and the rest. The constants of the nested CaptureMode enum are marked the same way: AUTOMATIC, AUTOMATIC_DEGRADED and MANUAL. The annotation comes from `import A5.b_2`, and its meaning is unclear. I can't tell from this file whether the serializer honours it or whether the keys only come out right because they match the Kotlin names. That is the core problem: the naming contract is invisible.

I'll switch the import to `com.google.gson.annotations.SerializedName` and put that annotation wherever `b_2` is today, keeping every string argument exactly as it is. The wire format stays the same, and the key names are now pinned by an annotation Gson is known to read.

I considered dropping the annotations and relying on property names, since the strings already match. But that couples the payload to Kotlin identifiers, so a rename or a shrinker could silently change a key. `@Keep` helps, but I'd rather not depend on it alone. A typealias that keeps the `b_2` name would also work, but it preserves the confusion.

For enums, Gson uses the annotation on each constant to choose the serialized value. The comment in CaptureMode asks that the constant name, the constructor value and the annotation text stay identical, and I'll keep all three the same. Some sibling models, such as EDLDocumentDG5 and EDLDocumentDG6, use the `@field:` use-site target. I'll keep that target there and only swap the annotation name. ComputeFramework and Completion get the same enum treatment.

This can't be done in one file. Every model in `nl.galtatia.analytics.models` that imports `A5.b_2` needs the same edit, and afterwards I'll search the project for any remaining references. I still need to check that the module declares Gson as a dependency, and whether any shrinker rules mention `A5`.

A test should serialize a fully populated VizCaptureResult with Gson and assert the exact key set, including the long renriTixConfigurationName. It should check that CaptureMode.AUTOMATIC_DEGRADED is written as "AUTOMATIC_DEGRADED", that null optional fields are left out under default Gson settings, and that a round trip gives back an equal object.